Many on-screen labels read like developer debug text, such as "Points pill: 120", "Coins out: 200" and "Joined: Ada Arrival". They should read as natural phrases, such as "120 points". This matters for users and for screen readers. Tests that match on these strings must follow the new wording.

The rewards home test waits for a node whose text is "Points pill: 120". That label comes from the screen, and it is probably a resource string of the "Label: value" form that leaks an internal name ("pill") to the user. The same form shows up across the app: "Level required: 5", "In progress: Cards table", "Points: 2,000", and the "Combo: Gift" content description. The real fix is in the string resources, so that each reads as a phrase with the value placed naturally, like "120 points". Because the tests match on exact text, each one has to change alongside its string.

Here I only change the awaited text to "120 points". The streak and "30 of 200" checks stay as they are. The test should still prove that the pill renders the model's point count, now in the new wording. I should check that no other node also renders "120 points", which would make the match ambiguous, and that the formatting matches the thousands-separator form used in the level tab.